The work module works out "who is signed in" in many separate places. Each one reads the Spring security context on its own, through private helpers such as `currentUser()` or `currentLogin()` or through inline code. The copies already differ in small ways. One falls back to the system account, one wraps the login in a `UserRef`, and one throws when nobody is signed in. This makes the basic lookup hard to reason about and easy to get wrong. All of these places should get the signed-in login from one shared source, and each caller's current behaviour, fallbacks included, should stay the same.

In the event publisher, a private static `currentUser()` reads `SecurityContextHolder.getContext().getAuthentication()` and returns `getName()`, or null when there is no authentication. It feeds the assignee in the get-next BAM event, the primary entity ref in the task-list-inquiry and my-profile activities, and the user name that `store()` puts on every activity. `WorkFilterServiceImpl` has a private helper with the same shape. `ProcessSuspensionSupport`, `ProcessBusinessContextMapperImpl`, `WorkUserAgenciesServiceImpl` and `WorkNextTaskProviderImpl` each repeat the security-context call inline or in their own helper. The problem is the duplication itself.

I'm adding a public static `currentLogin()` to `WorkTaskUtils`, which is already the shared helper class for work tasks. It returns the login, or null when unauthenticated, matching the most common local version. A static utility fits better than an injected bean here. Every existing helper is static, and several callers, such as `ProcessSuspensionSupport.currentUser()` and `ProcessBusinessContextMapperImpl.currentLogin()`, are static methods that could not use an injected bean anyway. Callers that need something extra keep it at their own call site. The business context mapper still substitutes `WorkConstants.SYSTEM_ACCOUNT_LOGIN` when the login is null. `ProcessSuspensionSupport` still builds a `UserRef` and becomes public. The next-task provider still throws "No signed-in user" and now reuses the login it already has instead of calling `getName()` again.

One edge case changes behaviour slightly. The old mapper fell back to the system account when the authentication existed but its name was null. With the shared helper, an authentication with a null name yields null, and the mapper's null check catches that, so the result is the same. In the next-task provider and the agencies service, an authenticated principal with a null name used to get past the null guard. In the provider that meant continuing to look for a next task and assigning it to a null login. In the agencies service it meant calling `findWorkUserProfile` with a null login. Now the provider throws and the agencies service skips the profile lookup. That seems better, but I should note it. In the publisher, the local helper and the now-unused Spring security imports go away.

Tests should cover a few cases. First, `WorkTaskUtils.currentLogin()` returns the name when a context is set and null when the context is cleared. Second, an activity stored by the publisher carries the signed-in user name in `userName`. Third, the mapper falls back to the system login when nobody is signed in. Fourth, `findNextTask` still throws when unauthenticated. Each test needs to clear the security context afterwards so state doesn't leak between tests.